The activities in the app still cast every view lookup by hand, as in (TextView) findViewById(...) and (Button) dialogView.findViewById(...). This shows up in the address screen, the order list, the wallet, the stockpile screen and elsewhere. The SDK's findViewById is generic and already returns the type being assigned to, so these casts do nothing. The IDE flags each one as redundant, and they make the view setup and dialog code harder to read. I want them gone across these screens, with no change in behaviour: the same views are found, the same listeners are attached, and the same text is shown.

In the address activity, initView assigns eight fields with explicit casts: backButton, titleText, recyclerView, blankLayout, emptyText, progressBar, addButton and stockpileLayout. Each cast matches the declared field type, for example (ImageView) for backButton and (RelativeLayout) for stockpileLayout. The delete-confirmation dialog does the same for three TextViews read from dialogView. So does the add/edit dialog, for its title, four EditTexts, the default ImageView, the tag RecyclerView, the close ImageView and the save Button.

These casts exist because findViewById used to return plain View. On the SDK this project compiles against, Activity.findViewById and View.findViewById are declared as <T extends View> T, so the compiler infers T from the assignment target. Dropping the cast therefore changes nothing at runtime. If an id resolves to a view of the wrong class, a ClassCastException still happens at the assignment; the generated code still has a checkcast. I should confirm that compileSdkVersion is 26 or higher before touching anything. If it were lower, the uncast calls would not compile.

One alternative is view binding or Butter Knife. Either would remove the lookups altogether, but that means layout or build changes on every screen. That is far more than this cleanup needs, and it is a different task. Another option is leaving the casts in place and suppressing the lint warning, but that keeps the noise the task is meant to remove. Deleting the casts is the smallest change that makes the warnings go away.

Inference only works when there is a clear target type, so a few spots need care. Plain assignments to fields and to typed locals are fine. The final locals such as contacterInput and defaultImage are fine too, because final does not affect inference. In the order activity, elements of an array initializer like final ImageView[] selectImages = {...} take the component type as their target, so those work. The casts I must keep are the ones where a lookup is passed straight into an overloaded method, chained into a call, or used where the target is only View or Object. In those places T would infer to View, or the code would not compile. I am not converting any of those here, and I will leave any such cast as it is.

The same edit applies to MyOrderActivity, MyWalletActivity, MyStockPileActivity and probably other activities in this package. It should be one consistent sweep so that no stray casts are left behind. Apart from the lookup lines, nothing else in these methods needs to change. setText, the visibility toggles and listener wiring such as backButton.setOnClickListener(this) stay exactly as they are.

There is no new behaviour to test. What matters is that the project still compiles and that each screen still inflates and binds. An instrumentation or Robolectric smoke test that launches UserAddressActivity and opens both dialogs would catch an id bound to the wrong widget type. It should check, for example, that the title text reads "选择收货地址" or "收货地址" depending on isClick, and that the delete dialog's message reads "确定删除该地址吗？".